If the connection breaks while the app is refreshing the episode list, the saved list on disk can be left truncated or empty. The next launch then loses the episodes and their stored thumbnails. A failed refresh should leave the last good list in place, and a broken download should never destroy data that is already on disk.

Today EpisodesDownloader opens a FileOutputStream straight on getEpisodesFilePath() and copies the response into it. The file is truncated as soon as the stream opens. If reading then throws, the IOException skips the close calls and the good list is already gone. The existing test misses this. It clears server.files, so the request gets a 404, and getInputStream probably throws before the file is touched. I'll write to a sibling ".part" file instead, close both streams in a finally block, and rename onto the real path only after the loop finishes normally. DownloadTaskRunner already renames a part file into place, so this matches that, but its copy loop has the same unclosed-streams problem on error. I'll give it the same try/finally.

For the test, the fake Server needs a way to break mid-response. I'll add a drop mode that sends headers and then throws, so the client most likely sees a failed read rather than a clean 404. The test then runs activity.episodesDownloader.run() directly, relaunches, and checks that the saved list and n1's stored thumbnail still show.